Several identifiers in the manual-parameter parser and the feature algorithms are misspelled, for example `manaulParas`, `scorbParasLength`, `trandValueShort`, `opticalDecayLis`, `paramlist` and `mapForMtehod`. They make the code harder to read and search. The names should be corrected, and behaviour must not change.

In `ManualParasParser.getManualParas`, the string parameter is spelled `manaulParas`. It is used twice: in the blank check beside the `splitRex` checks, and in the `split` call. The same kind of slip shows up elsewhere. The UDAFs have `scorbParasLength`, the OTS and OCH running algorithms have `trandValueShort` and `opticalDecayLis`, `paramMapMethod` has `paramlist`, and `isGetValue` has `mapForMtehod`. Each of these is a parameter or a local variable, so renaming it changes only its own scope. Callers pass arguments by position and are unaffected. In `calcFeatures` I also need to fix the `@param` javadoc tag so it still matches the renamed parameter.

The way `mapForMtehod` is used does not call for a more specific name, so a plain `map` is enough. I am only renaming. In particular, I am leaving the `params.get(3)` scaling of both trend values exactly as it is. There is no new logic to test. Compiling the code and running the existing tests should confirm that the split, the null returns, and the feature outputs are unchanged.